The web shell's screens need several fixes. A page reached by following a link to an outside site can still send meia:// commands, such as saving a setting, and have them carried out. Commands should work only on the app's own pages; anywhere else the page should get the usual failure callback. The "refresh" broadcast should reload the questions tab when that tab is shown. A registered shake listener should survive a pause and resume with no stop in between, as happens under a dialog-style screen. The image viewer should still show its picture once it loads in the background.

The screens concerned are GoToNextActivity and MeidaActivity's two tabs, MeidaDaFragment and MeidaQuestionsFragment. All of them run meia:// URLs from their WebView through the hook handling. Today that handling probably does not check which page the WebView holds. Any page the user reaches by a link can therefore ask for a setter or any other command. The fix I want is that a command is honoured only while the WebView's current page lies under Welcome.CLIENT_PACK_BASE_PATH. Otherwise the handler loads the fail script, javascript:hookAPIFailCall(), and does nothing else. The natural place to decide is the shared hook code, because the content screen's test expects the same rule: meia://goBack from an outside page must not finish the screen.

Deciding by the WebView's URL creates a testing problem. Robolectric's ShadowWebView probably reports the last string passed to loadUrl, and callbacks are loaded as javascript: URLs. After the first callback, the "current page" would look like a script rather than the client pack page, and every later command would fail under test even though a device would run it. On a device, getUrl stays the page's own URL while scripts run. I'll add a small shadow in this test class that remembers the last non-javascript URL and returns it from getUrl. It still calls through to super.loadUrl, so the last-loaded URL the tests already read stays available. It has to be public and static, because the hook actions test registers it too. Before any real page loads, the remembered URL is null, and the production check has to treat null as not a client pack page.

The new test for this walks all three WebViews. For each one it loads the outside address, confirms that it is the page, sends a setter command, and expects the fail script. That covers both the activity and the fragments, in case any of them routes commands on its own path.

For the refresh broadcast, the questions fragment presumably only has a WebView once its tab has been shown. The test sends the broadcast once while the first tab is current, then switches to tab 1, sends it again, and expects exactly one reload on the questions WebView. The first broadcast must do nothing, and in particular must not crash on a missing view. The second must reload. Asserting the count of 1 also checks that a broadcast sent before the tab existed does not turn into a second reload later.

For the shake listener, the other test makes the intended lifecycle clear: stopping the screen unregisters the listener, and restarting and resuming registers it again. Here I only pause and resume, with no stop in between. After that a strong sensor event must still reach the page's callback. So registration should follow start and stop, or pause must not drop the listener without resume bringing it back. To exercise this, the test keeps the ActivityController instead of calling get() straight away.

The image viewer now probably decodes its picture off the main thread. Reading the ImageView's drawable right after setup is then a race. The test instead polls: up to 100 rounds of sleeping 50 milliseconds and idling the main looper, stopping as soon as a drawable appears. It then checks that the bitmap is 3 by 2, as before. If the picture never loads, calling getBitmap on the null drawable fails instead of the test hanging.